The signature read-out path in UPadBridgeMelrobex copies the sigData field into a local variable readData for no reason before checking it and passing it on. This adds noise to code that is already hard to follow. Along with small cleanups in related signature classes, this step should be simplified without changing behaviour.

At present the method assigns sigData to a final local readData and then uses only that local: it null-checks it and then passes it to the DataTransformSignotect constructor. The alias adds nothing that I can see, so I will check sigData directly and pass it straight into DataTransformSignotect. The empty-signature branch, the resetUPAD_Display calls and the UPadException messages stay as they are.

There is one catch. The local would matter if sigData could be reassigned between the null check and the constructor call, for example by a listener on another thread. This class implements DisconnectListener and HotspotListener, so I still need to look at where sigData is written. If it is only set before this point, the local is redundant. A test should confirm that a null sigData still raises "Unterschrift konnte nicht ausgelesen werden!" and that valid data still reaches JSONStoreSignature.